When many sub-devices are already on the search screen, finding a free spot for the next device icon can loop without end, because random placement keeps hitting occupied space. Placement should give up after a bounded number of tries so the screen cannot hang.

Right now buildAvailableRect calls buildRect and keeps calling it for as long as intersect reports an overlap with something already placed. The loop only stops when it finds a free rectangle or when buildRect returns null. In a crowded band, with up to MAX_SHOW_DEVICE icons of DEVICE_DISPLAY_WIDTH inside DEVICE_DISPLAY_RANGE, the loop can spin for a long time, and forever if no free spot exists at all. I will put a fixed cap on the tries and return null once the cap is reached. I prefer this to working out free regions directly, because it keeps the random look and changes very little.

The first buildRect counts as the first attempt. A non-overlapping rectangle, or a null from buildRect, still behaves as before. Callers already have to handle a null return, since buildRect can give null, but I still need to confirm that each caller skips the device cleanly on null. A test should fill the band so that intersect is always true and check that null comes back after the capped number of buildRect calls instead of hanging.